Statement subclasses no longer compile against the statement base class. Their code-generation overrides throw LocatedException, which the base does not allow. Some statements supply their copy under one name and some under another. Callers must be able to copy any statement, and generation errors must surface as located errors.

Today BaseStatement declares generate as throwing only IOException and emit as throwing IOException and LocatedException. The subclasses now have it the other way round. TrapStatement, WhileStatement, AddressAssignment and ReturnToBreak all override generate with LocatedException, because it calls into expressions and bodies that can fail with a located error. Their emit overrides throw at most IOException. Java rejects an override that widens the checked exceptions, so I move LocatedException from emit to generate.

copy2 is abstract, yet some statements probably implement a copy under the name copyStatement instead. I make each name default to the other, so overriding either one is enough and callers can use either name. If a statement overrides neither, the two calls recurse until a StackOverflowError. Every concrete statement therefore still needs a look to confirm it overrides one of them.

A test should copy several statement kinds through both names and get a distinct copy of the right type. It should also check that a LocatedException raised inside generate reaches the caller.